The rewarded-ad load callback in the ads package depends on GameEventAction from the auth package and LambdaDispatcher from the UI layer. The ads code should stand alone, with callers passing plain callbacks, so ad loading does not pull in unrelated auth and UI types.

RewardedLoadCallback currently takes onFailed as a GameEventAction and onLoaded as a LambdaDispatcher. These are the only reasons the file imports app.auth and app.ui. That couples ad loading to the auth event system and a UI dispatcher, even though the callback only needs two things: to signal that loading failed, and to hand over the loaded RewardedAd. I want plain Kotlin function types instead. onFailed becomes a no-argument lambda, and onLoaded becomes a function taking the RewardedAd. I give onLoaded an Any? return rather than Unit, so existing lambdas or method references that return a value can probably still be passed without wrapping.

The bodies of onAdFailedToLoad and onAdLoaded must call these lambdas directly instead of whatever dispatch or invoke method the old types exposed, so I still need to check those bodies. Every place that constructs RewardedLoadCallback also needs a look; those call sites probably have to adapt their GameEventAction or LambdaDispatcher into lambdas. A test should confirm that failure calls onFailed exactly once and that a successful load passes the same RewardedAd instance to onLoaded.